In the voice recording dialog, pressing cancel while a recording is running leaves the recorder and its on-screen timer going after the dialog closes. The timer keeps reposting itself without end. Pressing OK while still recording can pass on a file that is not finished. If stopping fails because no real audio was captured, the user still sees "录音已保存" and the bad path is handed on. Cancel should end the recording cleanly. OK should only pass on a finished, valid recording. Recordings should also use a more widely playable format than 3GPP/AMR.

Today the recorder is set up with THREE_GPP output and the AMR_NB encoder. `stopRecording()` calls `recorder.stop()`, swallows any exception, releases the recorder, adds the session time, removes `timerRunnable` and always toasts "录音已保存". The cancel branch of `onClick` only toasts and dismisses. It never stops the recorder, so `timerRunnable` stays on the handler and keeps reposting itself. The OK branch checks `filePath` before stopping. Since `filePath` is set when recording first starts, a stop that then fails still sends a path to a broken file to `callback.onRecordFinished`.

My plan is to call `stopRecording()` at the start of both the cancel and OK branches. `stopRecording()` already guards on `recorder != null`, so calling it when nothing is recording should do nothing. In the stop's catch block I'll set `filePath = null` and make the toast read "录音失败" in that case. That way, once OK has stopped the recorder, the existing `TextUtils.isEmpty(filePath)` check covers both "never recorded" and "stop failed" and shows "请录音". I'd rather reuse that one emptiness check than add a separate success flag. I'm moving the stop ahead of the check and keeping the note that the dialog is not dismissed there and that the callback must be set. I'm also switching to MPEG_4 with the AAC encoder. Any code that builds the output path or file extension probably needs a look so the name matches the new container.

A test should open the recording dialog from a page whose question is answered by voice, start recording, and press cancel. It should check that the "已经取消录音" toast appears. It should then drain the main looper for a bounded number of tasks and assert that the looper goes idle, which proves the timer stopped reposting.